Two problems in the home screen's video list. First, a search text holding characters such as '&' or '%' breaks the request: "Tom & Jerry" is cut short at the '&', and a lone '%' gets an error from the server. Such text should reach the search intact and return its matches. Second, scrolling near the end of the list can send the same next-page request more than once, and requests keep going after the last page has come. The list should ask for each page once and stop at the end. Tests should pin both behaviours down.

Today the stored search text goes into the URL as typed. A loop swaps each space for '+', and the comment beside it relies on the length staying unchanged so the index stays valid. Every other character passes through raw. So "Tom & Jerry" puts a bare '&' into the query string, which ends the q parameter there, and "100%" sends a '%' the server can't decode. The existing error test depends on that second failure to make the server answer with an error.

I'll percent-encode the text with Uri.encode before the loop, and tell it to leave spaces alone. The space-to-'+' loop and its index logic can then stay as they are. If I encoded after the loop, the '+' signs would become %2B. If I dropped the loop and used a different encoder, I'd be reworking code that already works. With this order, "Tom & Jerry" becomes "Tom+%26+Jerry". The test saves that text with the flag set, opens the list again, and checks that the second query contains q=pothwari+drama+Tom+%26+Jerry& and that the single matching video comes back. Because '%' now gets encoded, the error test needs another way to fail. Stopping the server before opening the activity is a more honest failure anyway, so I'll rename that test to speak of a failed request.

For paging, makeJsonObjReq builds a fresh ProgressDialog and sends a request each time the adapter asks for a row near the end. Nothing stops a second call while the first is still in flight, and nothing marks the last page. I'll add a loadingPage flag that is true from sending a request until its answer or error arrives. nextPageToken will become null once a response carries no next token, and no request goes out after that. I'll also dismiss any old dialog before making a new one, so a stale dialog can't linger.

The pagination test should call getView at the same trigger row twice and check that the latest dialog is still the same one, which means no second request started. After the second page arrives, it should ask for a row near the new end and check that the dialog is not showing and the server has seen exactly two queries. The error path must clear loadingPage as well, which I still need to confirm in the error listener.